The Robolectric billing and reminder tests get their application through androidx.test's ApplicationProvider rather than from Robolectric itself. We want these tests to take the application straight from the Robolectric runtime, so that each test leans only on the framework that actually runs it.

Right now `compraSinFirmaRegistradaPorLaPruebaEsRechazada` calls `ApplicationProvider.getApplicationContext<Application>()`. It passes that application to `BillingRepository.getInstance` and to `AppBaseDatos.getInMemoryDatabase`. The same pattern shows up in the listing, no-ads and reminders tests. All of them run under Robolectric, which already owns the application object. So I can take it from `RuntimeEnvironment.getApplication()` and drop the androidx.test import. That method returns an `Application` directly, so the explicit type argument is no longer needed.

I could keep ApplicationProvider in some classes and not others, but a mixed approach is confusing. I'll switch every affected test at once. That covers `ComprasListadoTest` with its fully qualified call, the no-ads test, and the `prefs` field in `RecordatoriosTest`. The `android.app.Application` import stays in this file; I still need to check whether anything else uses it. Apart from the no-ads test, which now seeds its in-memory database through `InicializadorBD().probarSincrono(bd)` instead of two hand-built exercises, the tests should behave exactly as before, because the same application instance backs the repository and the in-memory database.